Stripe payments send an empty currency. This happens both when creating the 3D Secure source and when creating the charge, including the charge made after a 3D Secure source is retrieved. The pre-auth payment data already carries the transaction's currency. That currency should be passed through so charges and 3D Secure verification use the right currency instead of a blank value.

Right now, after a card source is created, `StripePaymentViewModelImpl` routes the payment one of two ways. If the source is not itself a three_d_secure source, and it is either not chargeable or the card's `threeDSecureStatus` is `Required`, it calls `createThreeDSecureSource`. Otherwise it calls `createCharge`. Both calls hardcode `""` as the currency argument. The callback that handles the retrieved 3D Secure source does the same: when the source is `Chargeable` and `pendingPreAuth?.payment_transaction` exists, it charges with an empty currency. So any backend or Stripe call that depends on currency gets nothing useful.

The currency lives in the pre-auth metadata. I'll read `preAuthPayment.metadata?.currency` in the first path and `pendingPreAuth?.metadata?.currency` in the retrieval callback. Metadata or currency can be null, so I'll fall back to `""`. That keeps today's behaviour where no currency is known instead of failing. I could thread the currency as a separate parameter, but it travels with the pre-auth object both paths already hold, so reading it there is simpler.

Tests should check that the currency from metadata reaches `createThreeDSecureSource` and both `createCharge` call sites, and that a missing currency still yields an empty string.